The entity classes in com.torvera.android.entity, including CookbookMember, Cookbook, CookbookCard and the search value types, do their null-parameter checks and field equality through the helper class fg0.o_2 and its methods g and b. Nobody reading these classes can tell what those calls mean without opening the helper. I want the entity layer to use the standard Kotlin runtime intrinsics for these checks, so the intent is clear from the code. Behaviour must not change: the same parameters are checked, equals compares the same fields, and parcel read and write order stays the same.

Right now CookbookMember calls o_2.g(value, "name") to reject a null parcel, a null out, or a null torveraId in the constructor. Its equals combines o_2.b for image, name and torveraId with plain == for id, publishedRecipesCount and isMySelf. From how they are used, g is a non-null parameter check that takes the parameter name, and b is a null-safe equality check. The names tell a reader nothing, and the same pattern appears in Cookbook, CookbookCard, PopularSearchPreviewHeader and SearchIngredientSuggestion. The right replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They match those semantics and make each call say what it does.

I am not going to replace b with Objects.equals or inline null checks, even though the code could take either. Using the Kotlin intrinsics keeps one consistent idiom across all the entity classes, and equality between two nulls stays true either way. I will keep the parameter-name strings exactly as they are, so any null-check failure message still names the same parameter. Nullable fields such as image and name in CookbookMember keep no constructor check. Only torveraId is checked, as it is now. The parcel logic is not touched at all: the Creator still reads id, the image flag and optional image, name, publishedRecipesCount, torveraId and isMySelf in the order writeToParcel writes them.

Each file only needs its import swapped and its call sites renamed. The other users of fg0.o_2 elsewhere in the project still need a look, and I will remove the helper only if nothing else uses it. Tests should cover four things. Passing a null torveraId throws. Two members with null image and name are still equal. Changing any single field breaks equality. A member written to a Parcel and read back comes out equal to the original.